The Print entry in Cerebro's menu has no test that ties it to the print request. Clicking it while a diagram is shown should send exactly one print event to the engine. Without a check, a broken or miswired menu item would go unnoticed.

The test class already drives Cerebro's GUI through helpers: showDiagram, recordEvents, press and onEdt. The existing test just above uses transe.exit and then checks that no events were sent. The print action lives in a menu rather than on a button, so the press helper probably does not apply. I plan to find the JMenuItem by its text, matching it against transe.print, and click it with doClick on the EDT. That means importing javax.swing.JMenuItem and using the existing all(...) helper to search the GUI tree.

Matching on the localized label is simpler than adding a getter to the GUI. Since it uses the same transe string the GUI is built from, it still works under other translations. The test should check that exactly NSGUIEvent.PRINT is recorded, once, and nothing else. That makes an extra or missing event fail the test. If the item is missing, findFirst().get() will throw, and that is an acceptable way to fail. No production code needs to change.